JourneyPointReport still extends the old ReportBase class from the reporting package, while the project's tracking actions are being consolidated under a shared tracking base. It needs to extend that common base so all Crashlytics journey logging goes through one consistent abstraction.

Today JourneyPointReport subclasses ReportBase, passing the Application up. It overrides report(reporter: SCCrashlyticsReporter) and only writes the message to FirebaseCrashlytics.getInstance().log, ignoring the reporter, as its KDoc says. The base is moving to tracking.AbstractTrackingAction, whose hook is named reportTo and probably keeps the same SCCrashlyticsReporter parameter. So I swap the import and superclass and rename the override. The body and the doc comment stay as they are, because the behaviour must not change. I am not adding an adapter or keeping ReportBase around, because a second base would split the tracking hierarchy again.

Other callers that invoke report() on these objects, and other ReportBase subclasses, probably need the same rename. I still need to check that AbstractTrackingAction takes an Application in its constructor. A test should confirm that calling reportTo logs exactly the message to Crashlytics and never touches the passed reporter.